The chat activities no longer build, because `ChatManager` no longer offers a `getInstance()` call. Its single instance is reached through an `instance` property instead, and the force-logout dialog call no longer fits its signature. The goal is for the base chat activity to compile against the updated API with no change in behavior. Login callbacks must still be registered on every resume, and the force-logout flow must still log out, return the error result and finish.

`ActiveChatBaseActivity` currently registers itself as the `loginListener` in `onResume` through `ChatManager.getInstance()`. On a forced logout it shows a dialog whose trailing lambda runs the positive action. That action calls `ChatManager.getInstance()?.logout()`, puts `ACError.forceLogoutError()` under `KEY_EXTRA_ERROR` in the result Intent, sets `RESULT_OK` and finishes the parent. `ChatManager` now exposes its singleton as the `instance` property, and other callers such as the conversation list and `BaseChatActivity` are moving to it too. I will switch both call sites here and keep the null-safe `?.` as it is.

For the dialog, I will pass the action as the named argument `positiveButtonBlock` instead of a trailing lambda. The trailing-lambda form probably no longer binds to the right parameter after the signature change. I still need to confirm that parameter name in the dialog helper. The body stays exactly the same: logout first, then the result, then finish. A test should check that the positive button logs out, sets `RESULT_OK` with the force-logout error, and finishes the activity. It should also check that resuming sets the listener.